The item screen still gets its dependencies by hand. It pulls ConfigReader from the app module, builds its own ShareIntentBuilder, and calls inject() itself before super.onCreate. The other screens are moving onto the shared injected base activity, each with its own index. The item screen should get its dependencies the same way, so that all screens wire up alike and the hand-written setup can go.

Today ItemViewActivity extends BaseActivity and overrides inject(). There it casts application to App, reads configReaderProvider from appModule for configReader, and constructs ShareIntentBuilder(this) directly. onCreate calls inject() before super.onCreate. The comment on that override already says the screen should take index 8 of BaseInjectedActivity, and that until then it fills in what that would set. Sibling activities such as LocationPickerActivity (9) and HelpCenterActivity (7) are moving to BaseInjectedActivity with their own indices. So I move this one to BaseInjectedActivity(8) as well, rather than keep a special path through the app graph.

With the base class doing the injection, the inject() override and the explicit inject() call in onCreate both go. The App and BaseActivity imports go with them. The lateinit configReader and shareIntentBuilder fields stay, because the base class is presumably what assigns them. I still need to check that index 8 really fills both fields, and that it does so before super.onCreate returns, since anything that reads them early would otherwise hit an uninitialised lateinit. A test should open the item screen and confirm that configReader and shareIntentBuilder are set once onCreate has run.